Colour constants are scattered across several theme holders (app.ui.theme.Palette, app.ui.UiConstants, app.theme.ScreenColors, theme.AppColors, theme.UiConstants) with overlapping names. The health label colours in CoroutineUtils should come from the one shared theme source that the other screens use, so a theme change lands everywhere consistently.

Right now healthStyle in CoroutineUtils picks the colour for a health label from app.ui.theme.Palette. Excellent and Good get successColor, Fair gets warningColor, and anything else gets alertColor, wrapped in a ColorValue inside a HealthStyle. The other screens are moving off Palette, ScreenColors, AppColors and the older UiConstants holders onto app.theme.UiConstants. That leaves this helper as one more caller tied to Palette. If the two holders ever disagree, health labels would drift from the rest of the UI.

I'll import app.theme.UiConstants and map successColor to success, warningColor to warning, and alertColor to error. That matches how the password screen maps Palette.alertColor to UiConstants.error. The label logic stays exactly as it is, and null or unknown labels still fall through to the danger colour. Whether Palette itself can be deleted depends on its remaining users, which still needs a look. A test should check that each label maps to the expected UiConstants colour.